The shared UI helpers class does not build against the rest of the app. Its error composables (ErrorMessageCard, ErrorFromThrowable, ErrorCard) take and build text in an older `mf` message type, while the screens and restart lambdas that use them work with the app's `app.ui.text.UiText`. Several screens also call these composables, SectionTitle and the disabled-alpha helper by other names (such as ErrorContent, MessageContent, TitleHeader, LoadingWithContent, unselectedAlpha), passing standard Compose types. A few members depend on types that exist nowhere in the tree. The class needs to compile and link with those callers, and error text must look the same as it does now.

Today the error composables in UiUtils pass `mf.e_2` values around. ErrorFromThrowable wraps a throwable's localized message in `mf.c_2`, and when the throwable is null or has no localized message it falls back to `mf.d_2(2131952002)`. It then hands that text to ErrorCard alongside the retry message. The restart lambdas that recompose these cards, and the callers that build the messages, work in `app.ui.text.UiText`. So the signatures no longer line up, and each side sees a different text type.

I'll move the parameter and local types over to `UiText`, with `DynamicText` for a localized message and `ResourceText` for the resource fallback. The branch in ErrorFromThrowable stays exactly as it is: a non-null error whose `getLocalizedMessage()` is non-null gets its message shown, and anything else gets resource 2131952002. ErrorMessageCard, ErrorCard and the `__changed`/`__default` bookkeeping stay as they are. Only the declared types change. I could instead put a converter between `mf` and `UiText` at each call site, but that keeps two text types alive for no gain. The restart lambdas and the retry button's label already expect `UiText`.

Several members don't compile at all. Three helpers take an `Oi.y_2` decoration and apply `Oi.h0_2.ZERO`. An `enumEntries` returns `Vg.b_2`. Two abstract members, `resolve` and `accepts`, take `J0.h_2`. Those types exist nowhere in the tree. Nothing calls the helpers, and no class extends UiUtils, so nothing needs the abstract pair. Kotlin's library already serves enum entries, and the app can call it there. Rather than delete them, I'll comment them out with a note saying why, the way earlier blocks in this file are already set apart. The `Oi` imports go into a comment too, since only that code uses them.

Other code calls some of these composables by different names, with `androidx.compose.runtime.Composer`, `Modifier` and `kotlin.jvm.functions.Function0` in place of the `p_2`, `r_2` and `bh.a_2` types used here. I'll add thin forwarding methods: unselectedAlpha calls getDisabledAlpha, TitleHeader calls SectionTitle, ErrorContent calls ErrorFromThrowable, MessageContent calls ErrorCard, and LoadingWithContent calls NoticeMessageWithAction. Each converts its arguments with the `of` adapters. Renaming the originals would break the restart lambdas in `Dd`, `A6` and `Bd`, which call them by their current names, so forwarding is the smaller and safer step.

The edge case that matters is a null modifier. When a caller relies on the default, it passes null with the low bit of `__default` set, and ErrorFromThrowable (like the others) swaps in its default modifier. So each forwarding method must pass null through rather than call `r_2.of(null)`. `__changed` and `__default` go across untouched, so skipping and defaults behave as if the original were called directly. The parameter order of TitleHeader and unselectedAlpha has to match the originals too: the changed flags come before the composer. Whether `p_2.of` and `bh.a_2.of` exist with the needed shape still needs a look before this builds.

A test should pin down a few things. ErrorFromThrowable with a throwable carrying a message shows that message, and with a null throwable, or one whose localized message is null, it shows resource 2131952002. ErrorContent and MessageContent with a null modifier and the default bit set render the same as the originals. Recomposing through the restart lambdas reaches the same composables with updated changed flags. A build check confirms that no remaining code refers to the set-apart members.